Several screens implement or use helpers from the shared util package under cryptic names like a75, x81, dt5 and j52, or import them with aliases such as ra3 and g32. That makes the code hard to read and review. The screens should refer to these helpers by descriptive, meaningful names.

Today WeekStudyActivity extends BaseActivity and implements PlayerView.PlayerListener along with a marker-like interface imported as cn.evvitra.ad.inland.util.a75. The name says nothing about its role, and the same interface is attached to other pages such as CourseActivity, MsgFragment and BackUpCourseStudyActivity. Renaming it to PageHost conveys that these classes host a page. In this file the fix is only the import and the supertype list. getTitleTitle and the player callbacks stay as they are.

I am renaming the declarations in the util package rather than adding import aliases at each call site. Aliases would leave the confusing names in the library, and some files already use aliases like `as ra3` that need to be undone. Every implementer and caller has to move in the same step, or compilation breaks. That covers x81, dt5, de4, j52 and the rest in the other screens. No behavior changes, so a successful build and the existing screens loading normally are enough to confirm it.